Toast calls across the app pass the duration to ToastUtils as the bare numbers 0 and 1. A reader cannot tell which number means short and which means long. I want every call site to use the standard Android toast duration constants, so the intent is obvious and stays consistent between files.

In AnswerDialog, the server message is shown through ToastUtils.showFormattedToast(1, msg). The "Please answer all the questions before proceeding" warning goes through ToastUtils.showToast(0, ...). The same pattern appears in SendCodeCallback, ProfileActivity, UpdateUserNameDialog and UpdateUserBDSMDialog. It covers showToast and showFormattedToast, whose duration is the first argument, and showResourceToast, whose duration is the second argument. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means the right fix is a direct swap to the platform constants, and behaviour does not change.

I prefer this to adding our own duration constants or an enum inside ToastUtils. The helpers probably forward the int straight to Toast, and I should confirm that. Each touched file needs the android.widget.Toast import. The other call sites still need a look so none keep a bare literal. Since behaviour is unchanged, a test would only pin down that each message keeps its duration: the answer warning short, the server message long.